Several UI identifiers in the pay views are misspelled: local buttons in the bank card view, the expanded-item listener setter, and the title bar visibility methods. This makes the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the bank card view, the local variables holding the unbind button and the tail refresh image are spelled `unbandBtn` and `refershBtn`. Each one is wired to its listener: `UnbindCardClickListener` and `CardPageRefreshListener`. I am renaming them to `unbindBtn` and `refreshBtn`. These are method locals, so nothing outside the method is affected. I am leaving the layout id `qihoo_pay_bank_btn_unband` alone. Renaming it would mean editing the XML resource and any other references to it, and that is a bigger change than correcting a variable name.

The same cleanup covers three public or package-visible methods. `setOnItemExpandedLister` becomes `setOnItemExpandedListener`, and I update its caller in `ExpandableList`. `setLeftVisiable` and `setRightVisiable` on `CustomTitlebar` become `setLeftVisible` and `setRightVisible`, and their doc comments change with them. Every caller of the title bar methods across the project still needs a search, because any I miss will stop compiling. A clean build is the check. No behavior changes, so I expect no new tests.